The dispatch code that runs the measurement, consent, messaging and install-referrer jobs is very hard to read. Classes, fields and methods have short letter-and-number names, so it is not clear which call logs an error, which sets the app instance id, or which applies the EES engine to an event. Even the comments point at these short names. I want the code, and the classes it calls, to use names that say what each thing is or does. Behaviour must not change at all: same checks, same order, same messages, same results. This makes later review and bug-fixing practical.

The code itself works. The problem is that nearly every type and member it touches has a name that says nothing. In the app-instance-id paths, the consent check is `n().E().s()`, the logger is `j()` with channels `M` and `R`, and the id is set with `t().X(...)` after a remote `service.f1(app)` call on the field `client.K`. Case 25 reads `event.G`, `event.H` and `params.G`, checks `config.N(app.G)`, and calls `engine.b(...)`. Case 22 casts to a `j0_2` and then to a different `l0_2` from another package. A reader has to keep a private glossary just to follow the control flow. Even the comment in case 23 refers to "p and x" rather than what those calls do.

I plan to rename the types and members and leave the logic untouched. The logger becomes `getLogger()`, returning a `MeasurementLogger` whose channels are `error`, `warning` and `verbose`. `R` and `S` keep their names because I am not confident what they mean. The old `b`, `c` and `d` methods, which differ only in argument count, become one overloaded `log`. Elsewhere the names describe the job: `setAppInstanceId`, `getAppInstanceId`, `isAnalyticsStorageGranted`, `hasEesConfig`, `apply`, `toMap`, `toEvent`, `toBundle`, `removeUserProperty`, `setUserProperty`, `getMessageId`, `getExecutor`, `sendRequest`. The types become `EesEngine`, `EesEvent`, `EesException`, `InstallReferrerService`, `ConsentFormLoader`, `ConsentInfoUpdateListener`, `ActionHandler`, `UserProperty` and `MeasurementEvent`. I could add wrapper helpers or comments next to the old names, but that leaves two vocabularies in place. The cryptic names would still be in the declarations. So I rename at the source.

Each rename has to be carried to its declaration and to every other caller, or the build breaks. The classes behind `m1_2` and the OneSignal helpers are being renamed the same way elsewhere. I still need to check every other reference in the project. Collapsing `b`, `c` and `d` into one `log` only works if each overload keeps its parameter list, so the one-, two- and three-argument calls still resolve the way they did. I also need to be careful with imports. The q5 and measurement packages both had a `w_2` and an `l0_2`. After the rename the q5 event is written fully qualified as `q5.MeasurementEvent`, and the measurement proxy is cast by its full name. No unqualified name may end up bound to the wrong package.

The risky spots are where a rename could quietly change a read. `conditional.I.a()` becomes `conditional.property.getValue()`, and `property.H` becomes `property.name`. These must refer to the same field and method as before, or the null/non-null split in cases 23 and 26 would flip. In case 25 the `_cmpx` rebuild has to keep passing `event.I` and `event.J` unchanged. In case 22 the reply parcel still has to be recycled right after `readParcelable`.

I update the comments along with the code. The case 23 note now names `removeUserProperty` and `setUserProperty`, so it still describes the actual calls. I leave the comment about `notify` in the `finally` block as it is, because its behaviour is not part of this work.

For tests, compiling is the first check, and any existing behaviour tests should pass unchanged. I want to cover: denied analytics consent clears the instance id and returns; a missing service logs "Failed to get app instance id"; a `_cmp` event with `_cis` of "referrer broadcast" or "referrer API" is passed on as `_cmpx`; events the EES engine creates are passed on after the main event, in list order; and case 26 removes a property when its value is null and sets it otherwise. Log messages should also match their old text on the matching channel.